The "today" highlight on days in the day and week pagers and the header strip should agree with how the rest of the event view works out day boundaries. Today it is decided separately from that shared logic, so it may disagree. The highlight should also be testable without relying on Android framework date helpers.

DayItem.isToday() currently hands timeInSeconds * 1000L to Android's DateUtils.isToday. That is the only use of android.text.format.DateUtils in the model. It ties a plain data class to a framework helper, and that helper's idea of a day boundary may not match how the project normalises day starts. The class comment says timeInSeconds is the start of the day in seconds. So the obvious fix is to compare DateUtils2.getStartOfDay(timeInSeconds) with DateUtils2.getStartOfDay(DateUtils2.nowInSeconds()). That keeps everything in seconds, uses the same helper as the rest of the app, and probably lets tests control "now" through nowInSeconds.

I also want to check that getStartOfDay uses the same time zone as the code that builds DayItems. Then an item created at its own day start compares equal to itself, including around DST shifts and midnight. A test should pin today as true, and yesterday and tomorrow as false.

Separately, the filter dialog test in EventViewActivityTest needs more setup. It must idle the main looper, then measure and lay out the list view before performItemClick, so that the click lands on a real row.